The notifications fragment calls the event bus and the RecyclerView through single-letter method names (`c`, `b`, `a`) instead of their documented names. It also repeats a `(Throwable)` cast on every null-guard throw. This makes the fragment hard to read and review. It probably also doesn't line up with the library APIs the project builds against. I want the fragment to call those libraries by their real, readable method names and to lose the redundant casts, with no change to when it registers for events, what it posts, or how the list scrolls and loads.

Right now the fragment registers itself with the event bus in `onViewCreated` via `EventBus.getDefault().b(this)` and unregisters in `onDestroyView` via `.c(this)`. When notifications load, the nested `GuardedDispatcher` posts a `FeatureIdEvent` with `bus.a(...)`. In `bindItems` (or wherever the adapter is wired up), the scroll listener goes on through `recycler.a(listener)`. None of these names says what it does, and a reader has to already know the mapping. Every null check in the file also follows the same shape: `Intrinsics.throwNpe()` and then `throw (Throwable) null;`.

The cause is simply that the call sites use names that are unclear rather than the public API names. For `EventBus` those are `register`, `unregister` and `post`. For `RecyclerView` it is `addOnScrollListener`. I'm fairly confident of each mapping from where it sits. The call in `onViewCreated` pairs with the one in `onDestroyView`, which is the usual register/unregister lifecycle. The call that takes a freshly built `FeatureIdEvent` is a post. The `RecyclerView` call takes the endless-scroll listener right after layout manager, fixed-size and adapter setup, which is where a scroll listener is added. The sibling fragments point the same way. `PollsFragment`, `ForumPostsFragment` and `SocialFeedFragment` get the same treatment: `b`/`c` become `register`/`unregister`, and their `RecyclerView` `a(...)` becomes `addOnScrollListener`. I'll keep this fragment consistent with them.

I could wrap the bus in a small helper, or rework the deep nested null-check pyramid into early returns. The helper would add indirection for three calls. The restructuring would widen the change and make it harder to confirm that behaviour is untouched. So I'll rename the calls in place and leave the control flow exactly as it is.

The `throw (Throwable) null;` lines become `throw null;`. In Java, throwing null raises a `NullPointerException` with or without the cast, so nothing observable changes. In practice the line after `Intrinsics.throwNpe()` is probably unreachable anyway, because `throwNpe` itself throws. It is only there so the compiler knows the branch ends. The `post((Object) ...)` cast and the `GuardedDispatcher`/`ResultCallback` casts stay as they are; they're harmless. Registration timing stays the same: it happens in `onViewCreated` after `super` returns, and unregistration still happens before `super.onDestroyView()` and `clearCache()`. That matters because a missed unregister would keep delivering events to a dead view.

Beyond the files already being swept, I should search the project for any other `EventBus.getDefault()` chains or `RecyclerView` calls still using one-letter names. A build would otherwise break, or stay inconsistent, wherever one is left. `SocialFeedFragment` still needs a look too. It refers to the bus through a fully qualified class name, and the same method names should apply there.

For tests, I want a check that the fragment is registered on the default bus after `onViewCreated` and no longer registered after `onDestroyView`. I also want one that loading notifications posts exactly one `FeatureIdEvent` carrying the current `featureId` before items are bound. A third should confirm that after binding, the `RecyclerView` has the endless-scroll listener attached, so scrolling to the end still triggers the next page load.